The ad debug screen no longer builds against the current ad and preference helpers. It reads the remote-config fetch time, each network's API key and its interstitial limit duration through a preferences reference this activity does not have. It also reads the native banner's loaded state as if it were a property. I want the screen to compile and to show the same values from the app's shared preference store and the Google ad helper. QA relies on this screen to check ad setup on a device.

DebugAdActivity reads three preference values through `prefs.prefs`: `ad_conf_last_fetched` with a default of -1, `<network>_api_key` with a default of "", and `<network>_limit_duration` with a default of 0. The app's shared store is `PreferenceKeeper.prefs`, and this screen probably has no working `prefs` holder of its own any more. For the Google network, it also assigns `ah.isNativeBannerLoaded` straight to the Boolean `nativeBanner`. On the helper, that is a function, so the line has to call it. Otherwise it is a type mismatch, not a status.

I could give the activity its own `prefs` field that points at PreferenceKeeper, which would keep these lines untouched. But that adds a second name for the same store, and a screen that is only for debugging gains nothing from it. Reading `PreferenceKeeper.prefs` directly makes it clear where the values come from. For the banner, calling `isNativeBannerLoaded()` is all that is needed. The other Google checks compare `googleInterAd`, `googleAppOpenAd` and `nativeAdGoogle` against null, and they stay as they are.

The keys and defaults do not change. The `lastFetch > 0` guard still skips the age calculation when nothing has been fetched. A missing API key still shows as empty, and a missing limit shows as 0. I still need to check the rest of the file for any other `prefs.prefs` reads, and for other helper members that may have become functions. A test should open the screen with the Google network and empty preferences, then check three things: the API key text ends in an empty value, the limit duration reads 0, and `nativeBanner` matches what the helper reports.